The light box text field rejects input one character too early. With a maximum length of 20, the field keeps only 19 characters and shows "The text is too long" when the 20th is typed. Users should be able to enter exactly the maximum, in both the multi-line and single-line paths.

Today both branches treat a length equal to maxLength as too long. In the per-line branch, the check `theLine.length() >= maxLength`, combined with the cursor-line condition `currentLine == i`, shows the toast and sends a KEYCODE_DEL. The single-line branch does the same with `lightBoxText.getText().toString().length() >= maxLength`. Because the delete fires as soon as the limit is reached, the usable limit is maxLength minus one, and the existing comment says so. The fix is to change both comparisons to strict greater-than, so the deletion only happens once the text goes past maxLength. I am leaving the width checks against `width * scale` alone, since they are a separate constraint.

I also need to rewrite the comment so it says the field keeps at most maxLength characters. For tests, I would cover both the multi-line and single-line paths and check three things. Typing exactly maxLength characters should stay intact with no toast. Typing maxLength plus one should drop back to maxLength. A line other than the cursor line should still never be trimmed.